The Java observer and click-listener code for the full-screen image gallery reads the gallery fragment's view binding, but the fragment declares that binding as a private Kotlin property, so Java code cannot reach it. The gallery's observers and buttons need to reach the binding again so that selection changes, share progress, jumping to the initial page, and previous/next paging keep working, with no change in what users see.

In this dispatcher, the item-change, share-progress and initial-selection branches for `FullImageGalleryFragment` read `fullImageGalleryFragment.binding` as a raw field. Each then calls `Intrinsics.checkNotNull` and touches `imagePrevious`, `progressHorizontal` or the view pager. A private Kotlin property gives Java no usable member, so those reads fail. I see two fixes. One is `@JvmField`, which `MediaPreviewVideoFragment` already uses for its binding. The other is to drop `private` and call the generated accessor. I am taking the accessor route: the property becomes a plain `var`, and every Java read becomes `getBinding()`. The backing field stays private, and Java goes through the same property access as Kotlin callers.

Behaviour should not change. `getBinding()` returns the same nullable value the field held. The binding is non-null only between `onCreateView` and `onDestroyView`. `checkNotNull` still throws if an observer fires outside that window, exactly as before. The same accessor change is needed in the two click listeners that move the pager one page forward or back, since each reads the binding twice. Other dispatchers reach into `QrInfoFragment` and `QrScannerFragment` (binding, `torchOn`), and those probably need matching `getBinding()`/`setTorchOn` calls. Those fragments' declarations still need a look. A test should pin down three things. The initial selection jumps to its page without smooth scrolling. The share progress bar responds to its flag. Previous and next move the pager by one page with smooth scrolling.